The tab activity's setup code copies values into local variables that repeat or shadow class members: the intent in the shortcut getter, the coupon badge view, and a second copy of the badge. This triggers warnings and hides which value is used. Simplify it without changing behaviour.

Right now the shortcutExtra getter declares a local `intent` that shadows the activity's own `intent` just to read "key_shortcut". During setup, tab 2's custom view goes into a nullable `layout` before it is cast to CouponCountLayout. A local `couponCountLayout` then shadows the property of the same name before `setCount` is called on it. None of these copies adds anything. The shadowing local is the worst, because a reader has to confirm it holds the value just assigned. I am making the same kind of cleanup in the other files: redundant casts and single-use locals.

I will cast the custom view directly into the property and call `setCount` on the property through `?.`. The result is the same because nothing reassigns it between the two points. Behaviour must stay identical. The cast still throws if tab 2's view is not a CouponCountLayout, and `getTabAt(2)!!` still fails when there are fewer than three tabs. The badge is still seeded with the coupon's event count and the same flag. I should check whether the `View` import is still used elsewhere in the file. A test should pin down the seeded badge count and the shortcut extra lookup.